The view binding classes for the POI detail post cells (vertical and horizontal limited-post cells, the waterfall post cells, and probably others) look up every child view through a helper whose name, `find`, says nothing about what it finds or where. Someone reading these long nested `bind` methods can't tell from the call whether it searches the given view's descendants by resource ID or does something broader. The helper should be renamed to state plainly that it finds a child view by ID, and every binding should use the new name. Binding behaviour must not change.

Today each `bind` method, such as `PoiDetailLimitedPostVerticalCellBinding.bind`, walks a deep chain of lookups. It first sets a local ID tracker (`i` here, `id` in the waterfall bindings) to the resource it is about to resolve. It then calls `ViewFinder.find(R.id.xxx, view)`, casts the result to the expected type, and goes on only if the result is non-null. When a lookup fails, the tracker still holds that ID, so the exception at the end names the first missing view. The logic is sound. The problem is that the helper's name hides its contract: "find" with an ID and a view could mean almost anything.

I want the call sites to read as what they are: a lookup of a child view by ID, scoped to the view passed in. Renaming the helper to say so, and keeping its signature (ID first, root view second) and its nullable return, fixes readability without touching the null checks or the tracker logic. I'm not inlining `view.findViewById` at every site. A single helper gives every binding one consistent lookup point, and the generated-style code across these classes depends on that uniformity. I'm also not keeping `find` as a deprecated alias. That would leave two names for one operation, and the point is to have one clear name. Before I remove it, I still need to confirm whether the old helper searches only descendants or also matches the root itself, so the new name describes it honestly.

The rename has to reach every caller. The vertical and horizontal limited-post cells, `PoiDetailPostCellWaterfallBinding`, and `PoiDetailPostPageWaterFallCellBinding` all use the same pattern, and further bindings probably do too. A project-wide search for `ViewFinder.find(` should come back empty afterwards. The compiler will catch any site I miss once the old name is gone.

Several behaviours must come out exactly the same, because they are easy to disturb by accident:
- In the vertical cell, `R.id.k9u` is fetched as a plain `View` and passed straight to `PoiDetailPostWaterFallDiggBinding.bind`. A view missing inside that nested layout must still be reported by the nested binding, not by this method's tracker.
- The waterfall bindings build `PoiPostItemAnchorLayoutBinding` right away, so a missing view inside that anchor layout still throws from its own bind before any later ID is checked.
- The root is still cast directly to `LinearLayout` to serve as `poiLimitedPostRootLayout`, so a root of another type still throws `ClassCastException`.
- The order of lookups decides which ID is reported, so it stays the same.

The change is purely a name change. Nothing about casting, argument order or null handling moves, which keeps the risk low. I will leave the comments that explain the ID tracker and the positional constructor arguments as they are, since they stay accurate.

For tests, I'd pin down three things for at least one limited-post cell and one waterfall cell:
- Binding a fully inflated layout succeeds and every field refers to the expected child.
- Removing a single child makes the exception name exactly that child's ID, including for a view that comes after a nested binding.
- A root of the wrong type still fails with the cast error.

A compile-level check that no reference to the old helper name remains rounds this out.